The search screen fails as soon as it opens, so typing a course name never returns results. The text-change stream should subscribe on the main thread, as the view binding requires, so the search box stays responsive and queries fire while the user types.

The chain starts from RxTextView.textChanges on the search EditText, throttles with throttleFirst, and then forces subscription onto Schedulers.io() before the flatMap that builds a BmobQuery on the "name" column. RxBinding checks that it is subscribed on the main thread because it attaches a listener to the view. Since subscribeOn moves the subscription upstream regardless of where it sits in the chain, the subscription happens on an io thread. The binding then probably errors out immediately, and no keystroke, including the initial empty value, ever reaches the query.

Moving subscribeOn further down would not help, because it still applies to the source. The fix is to drop it along with the now-unused Schedulers import. throttleFirst with a time unit only times its window on another scheduler and still emits on the main thread, and the existing AndroidSchedulers import suggests results come back to the UI via observeOn. Whether the Bmob query blocks the thread running flatMap still needs a look. A test should confirm that opening the screen doesn't fail and that typing emits queries whose results are handled on the main thread.